When an adviser's regular online fee is on sale, the struck-through original price on the adviser profile loses the text styling it had, such as antialiasing or other paint settings. The strike-through should be applied without wiping out the view's existing paint flags, so the price keeps its normal rendering.

In AdviserProfileFragment, when mAdviser.onlineFee is strictly greater than onlineFeeAfterSale, the tv_adviser_price view gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the view already carries is dropped and only strike-through is left. This is probably why the crossed-out price can look different from surrounding text, for example with jagged edges or without the custom font's expected paint settings. The fix is to OR the strike flag into the current paintFlags. I use let on the nullable view so I only look up the view once and can read its flags before writing them.

The equal-fee path is left alone. It still never clears strike-through, so a rebind from sale to no sale is worth checking separately. A test should assert that after binding a sale, tv_adviser_price has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if the view had it.